Accepting a conversation invite currently runs as a suspend call bound to whatever coroutine the conversation screen provides. If the user leaves the screen while acceptance is in flight, it can be cancelled partway. Acceptance should run to completion even after the screen goes away.

Today AcceptInviteAction is a suspend invoke that just calls controller.acceptInvite(). Whoever triggers it has to supply a coroutine scope, and from the conversation UI that is probably a composition-bound scope. The app-level state already has launchMutation, which launches into its own SupervisorJob scope on the main dispatcher, and its doc says that scope outlives any screen. Joining an invite is a mutation of group state that should not be abandoned halfway, so I want the accept path to go through appState.launchMutation.

I'm adding a small private class, LaunchAcceptInviteAction. It holds the WhiteNoiseAppState and the ConversationController, and it is a plain () -> Unit, so it can be handed straight to a button. I'm leaving the existing suspend AcceptInviteAction in place for callers that want to await the result. The call sites that wire up the accept button probably still need updating to use the new class. A test should pin down that invoking it returns at once and that acceptInvite still finishes after the caller's scope is cancelled.